The form field classes still expose their value through Java-style getValue/setValue methods that accept a nullable String. Each subclass has to re-check for null and return early. The timestamp field also calls helpers such as findTextInputLayout and toBoundMutableState as static-style functions that take the target as an argument. The field contract should become an idiomatic Kotlin non-null `value` property, with the helpers usable as receiver-style extensions. The timestamp field should keep its current behaviour exactly: days-since-epoch for date-only values, raw milliseconds otherwise, and non-numeric input ignored.

Today the timestamp field overrides getValue, which returns either pickedDateTime.time floor-divided by DAY_MILLIS (for dateOnly) or the raw millis. It also overrides setValue(String?), which bails on null, then on non-numeric input via toLongOrNull, multiplies by DAY_MILLIS when dateOnly, builds a PersianDate and calls setText with the formatted date. The base field contract appears to be moving to a `var value: String` property, as the string, numeric and parametric fields move the same way. This override therefore has to become a property with a getter and setter. Because the type is non-null, the `value ?: return` guard goes away. The toLongOrNull early return stays, so garbage input still leaves pickedDateTime and the text untouched.

The same pass turns findTextInputLayout into an extension on the view. So onAttachedToWindow calls findTextInputLayout() on this instead of passing this in. ComposeStateUtils.toBoundMutableState becomes a member extension, so I need `with(ComposeStateUtils)` to bring it into scope around openDialogStateFlow. I prefer that to importing a top-level function, because the helper probably lives inside the object. Callers elsewhere, such as ForminatorLayout's findTextInputLayout and getRules calls, change to the receiver form as well. Any Java or Kotlin code still calling getValue/setValue with a possible null needs a look.

Edge cases I want to keep covered: negative millis must still floor, so -1 ms gives day -1 rather than 0. A day value like 19000 maps back to 1,641,600,000,000 ms. A test should round-trip values through the property in both modes. It should also assert that setting a non-numeric string leaves the previous value and displayed text unchanged, and that the TextInputLayout is still forced LTR on attach.